Several fragments, including the combat action screen, call framework and data-binding methods through one- or two-letter names such as t(), m(), o(), g() and binding.g(). Nobody can tell from the code what these calls do, and they probably do not line up with the standard fragment, RecyclerView and binding APIs the project builds against. Every such call in these fragments should use the standard, readable method it stands for. The behaviour should stay the same. The code should read and build like ordinary Android code, and it should be safe to maintain.

In the combat action fragment, onCreate reads the title and action id through t(), and newInstance hands its bundle over with fragment.m(args). onCreateView builds the ActionPresenter, the ActionAdapter and the FlexboxLayoutManager with o(), turns on the options menu with g(true), and returns binding.g(). The view holder passes binding.g() to its super constructor and attaches its click listener there too. From how each call is used, they are clearly getArguments, setArguments, getActivity, setHasOptionsMenu and getRoot. The short names say none of this.

I'll map each one to its standard name: getArguments(), setArguments(args), getActivity(), setHasOptionsMenu(true) and binding.getRoot(). I'm renaming only. I won't restructure anything, such as switching to requireContext() or caching the activity, because a pure rename keeps behaviour identical and keeps the review small. The risks stay the same as today. getArguments() returns null if the fragment was built without newInstance, and getActivity() can be null outside the attached window, just as the current calls can.

The same cleanup is needed in the other fragments. In CombatTrackerFragment and ChapterListFragment, adapter calls like d() and b() become notifyItemChanged and notifyItemMoved. In CharactersFragment, string lookups through a() become getString(). That file also has lifecycle overrides named ca, da, e and fa. Those matter most, because with those names they probably never run as onDestroyView, onDetach, onSaveInstanceState and onResume. That would mean releasePresenter, the navigator reset, the state save and showMessage are probably being skipped. I still need to search the rest of the project for leftover short calls. A test should check that newInstance round-trips the title and action id, that onCreateView returns the binding root with the options menu enabled, and that tapping an attack row calls the listener with the attack's type, id and the action's description.